Tapping an announcement in a class stream should open its detail screen, but that screen does not work today. The body, files and photos do not show properly, the toolbar menu does nothing useful, and tapping a file does not open it. The detail should show the post's text and its subtitle. Its menu should translate the text and then offer the original back. Non-image files should be listed, and tapping one should open the attachment viewer on that file. Students rely on this screen to read and act on class announcements.

The binder for the announcement detail is written against names that no longer match what the fragment's binding provides. It toggles `attachmentsView` and `tvGoogleClassroom`, fills `fragment.binding.linkList` with the photo carousel, and assigns `title`. The fragment's binding now uses `container`, `recyclerView`, `imageView` and `toolbar`, and the subtitle goes through `setSubtitle`. The click wiring is also opaque. The photo adapter is built with `MultiActionLambda(1, fragment, state)`. The avatar uses `AttachmentClickListener(fragment, state, index, 4)`. The menu listener is `androidx.fragment.app.f_2(19, fragment, state)`, and the Glide transform is `h_2(), z_2(...)`. What those do is unclear, and none of it fits how the fragment now works. The fragment builds `fileAdapter` itself and passes it a click lambda, so the binder's old habit of setting `attachments`, calling `notifyDataSetChanged` and assigning `onAttachmentClick` no longer applies.

I'll route every attachment tap through one path, `AnnouncementDetailClickHandler(fragment, 1)`, which opens the viewer. The fragment's `fileAdapter` already uses that handler. In the binder the photo carousel adapter gets the same lambda, and the avatar's click listener calls the handler with its photo. The file list then only needs `setItems(files)`. Keeping the click behaviour in one place means file and photo taps cannot drift apart. The Glide transforms become plain `CenterCrop()` and `RoundedCorners(DimenUtils.dpToPx(8))`, which say what they do. The imports move to the packages the fragment now uses: `announcements.AnnouncementDetailState`, `common.DimenUtils` and `ui.ListEmptyCheck`.

For the menu I'd rather not keep a multi-purpose listener keyed by an integer. A small dedicated `Toolbar.OnMenuItemClickListener` takes the fragment and the state. It treats the first menu item as translate, calling `viewModel().translate(state)`. Any other item shows the original through `showOriginal(fragment.announcementBody)`. This only works if the fragment adds the two items in that order in `onViewCreated`, so the fragment has to add them there. The navigation click stays on `ToolbarNavClickListener(3, fragment)`.

The edge cases are mostly about keeping existing behaviour. With no attachments, only the container is hidden, and the file list, carousel and avatar keep whatever they had. With attachments but no non-image files, the file adapter is left as it was. When `ListEmptyCheck` finds no photos the carousel is hidden, and otherwise a fresh adapter and `CarouselLayoutManager` go on each bind. The link icon shows only when `googleClassroomLink` is non-empty. The subtitle is the bare subtitle when `subtitleSuffix` is null or empty. Otherwise it appends " | " and the suffix, and a non-empty `subtitleSuffixOverride` on the fragment replaces the suffix. The avatar's click uses `photo!!`, so I still need to check that this listener is only reached when a photo exists.

Other pieces have to change with this. `AnnouncementDetailState` currently returns an empty attachment list. It needs to take attachments from the post and expose `body`, `subtitle`, `subtitleSuffix` and `googleClassroomLink`. The fragment needs `subtitleSuffixOverride`, a `viewModel()` accessor and a result listener. It should also read `announcementId` from its arguments so the id survives recreation. It should run `executePendingBindings` right after inflating, so that views set up afterwards keep their state. Its footer ("translated by") starts hidden.

A test should drive the whole path. It posts an announcement with an HTML body and two PDFs, signs in as a student, taps the post and waits for the detail to show "Bring lunch". It then triggers translate and checks that the text becomes the translation, the footer is visible and the first menu item is hidden. Show original should bring back "Bring lunch" with the footer gone. After laying out the file list, a tap on the second file should open the attachment viewer titled "b.pdf". That covers the binding names, the menu order and the single click path together.